In FindFragment, the local view in onCreateView is named mRootView. The "m" prefix marks member fields, so a reader may think it is a field. ClassifyFragment has the same pattern. The name should read plainly as a local variable, and the behavior of both fragments should not change.

Right now onCreateView in FindFragment inflates R.layout.frag_find with a null parent. It stores the result in a local called mRootView, gives it MATCH_PARENT layout params, makes the background white, and returns it. The null parent is why the params are set by hand; ClassifyFragment's comment says the XML root's layout params are dropped in that case. The only problem is the name. The "m" prefix is the member-field convention, so a reader could look for a field or think this local hides one. I'll rename it to rootView. Turning it into a real field isn't worth it, because nothing here needs the view to live past this method.

Nothing else changes: the same inflate call, the same params, the same white background, and the same view returned. ClassifyFragment gets the identical rename so the two fragments stay consistent. Before doing it, I should check that neither class declares a field named rootView that the new local would hide. There's nothing new for a test to pin down. The existing behavior is simply that each fragment returns a white, full-size root view.